The bean classes import Gson's field-naming annotation as `com.google.gson.a.c` and write it as `@c(a = ...)`. That form is unreadable and will not compile against the normal Gson artifact. The beans should use Gson's public annotation so the JSON field mappings stay the same but can be read and built.

In this class, two fields get their JSON keys from the short annotation. `status_bbc` reads "order_status" and `commodityList` reads "item_list". The import `com.google.gson.a.c` and the attribute name `a` are unclear names. The published Gson API exposes this annotation as `SerializedName`, with `value` and `alternate`. Only that public name will resolve against a regular Gson dependency. I am keeping the field names and only switching the annotation, because renaming fields would ripple into getters and callers. The JSON keys stay exactly as they are.

The same pattern runs through many other beans, so they all need the same switch. Where the second attribute `b` is used, as in `CommodityCategory`, it maps to `alternate`. `RegionBean` also implements a short-named picker interface that should become `IPickerViewData`. A test should deserialize sample JSON with "order_status" and "item_list" and check that both fields are filled.